The fragments cast the result of every findViewById call to LinearLayout or TextView. The IDE and lint mark each of these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read. In ClassifyFragment, the casts can be dropped both in the filter-bar setup (sex, nation, country and their labels) and in the login-prompt popup. The cleanup should also cover the other fragments that build similar popups. Behaviour must stay exactly the same. The goal is only to reduce noise and keep the warnings list meaningful.

Right now ClassifyFragment binds sex, nation and country as LinearLayout and sex_text, nation_text and country_text as TextView. Each one goes through an explicit cast on view.findViewById. The login popup does the same: it casts tv_content, tv_drop_exit and tv_save to TextView from popView.findViewById. With the project's compile SDK, findViewById is probably the generic form that returns T extends View. The compiler infers the type from the field or local variable it is assigned to, so the casts add nothing and are flagged as redundant.

The fix is to delete the casts where the result is assigned straight to a typed field or local. The inferred type is the declared type, so the unchecked cast still happens at the same point and a wrong layout still fails the same way. I will keep the cast on the inflate call that creates layout. LayoutInflater.inflate returns View, not a generic type, so that cast is still needed. In OrderDetailFragment, the inline forms that cast a findViewById result and then call setText stay as they are. There is no assignment target there to infer the type from, and without the cast the call would not compile. The same pattern of edits applies to MyFragment, HomeFragment and OrderDetailFragment. In HomeFragment, the Serializable cast on the news bean passed to putExtra also looks redundant, along with its import. That is probably only true if the bean type already implements Serializable, and I should check that.

No new tests are needed because there is no behavioural change. A clean build, plus a check that the lint redundant-cast warnings are gone, is enough. Opening the filter popups and the login prompt once confirms that the bindings still resolve.